The guide dialog's constructor passes bare magic numbers to Android APIs: 1 for the window feature and 0 for the background color. A comment has to explain them. Readers should see the intended meaning directly from named framework constants, with no change in behavior.

Right now the StoryAddDescribeGuideDialog constructor calls requestWindowFeature(1) before setContentView, and a comment notes that 1 means FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0) so that only the inflated layout shows. Both work, but the meaning lives in comments instead of the code. I'm going to swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the same values, and trim the comment. The part about needing to call this before setContentView stays, because that ordering rule still applies.

This takes two imports, android.view.Window and android.graphics.Color. The same cleanup is going through the other story dialogs and views, so doing it here keeps them consistent. I'm leaving the layout resource id 2130904207 as it is, because I don't have a name to give it. Behavior shouldn't change at all. A quick check that the dialog still opens with no title bar and a see-through background should be enough.